In the AppCore initialisation code, the two local URI variables that point at the bundled alarm sounds are called `uri` and `uri2`. Those names do not say which sound each one belongs to. That makes the setup of the siren ringtone and the cancellation ringtone easy to mix up when the code is read or edited. Each variable should be named after the sound it loads. Behaviour must not change.

Right now the init method builds an android.resource URI for R.raw.sirene, stores it in `uri`, and passes it to RingtoneManager.getRingtone to create `sireneAudio`. It then does the same for R.raw.alarmcancelamento with `uri2` to create `sireneAudioCancelamento`. Each block is followed by a `Build.VERSION_CODES.P` check. For the siren, that check calls setLooping(true). The two blocks look nearly the same, and only the numeric suffix separates the variables. Someone editing one block could grab the wrong URI without noticing. I'll rename the variables to `uriSirene` and `uriCancelamento` so they match the fields they feed.

The rename is purely local. The URI strings, the getRingtone calls and the SDK-version checks stay as they are, so nothing outside this method needs updating. I'm making the same kind of naming cleanup in the video-call notification code, where the refuse intent gets a name that says what it is. Tests can't see a local rename. At most, the existing checks should confirm that both ringtones still load from the right raw resources and that the siren still loops on P and above.